The check for whether Roku casting is available is copied into the VOD detail, series detail and live (Vivo) screens. Each copy sits beside a comment that says "at least 4 characters" while the code needs 6. The rule should be kept in one place, so every screen decides the same way and nobody is misled by the stale comments.

Today each screen reads the "roku_cast_enabled" boolean from KvStore and checks that the "roku_last_code" string has length >= 6. The comments in VodDetailScreen and SeriesDetailScreen say at least 4 characters, so the wording has drifted from the code. The VivoScreen copy has a similar comment just above. With the rule pasted three times, any change to the length or the flag key has to be made everywhere, which is how comments like these can fall out of step. I'll add one helper next to the other shared ui3 helpers. It takes the code and reads the flag from KvStore itself, so the key name lives in one place. Each screen still reads its own saved code and passes it in.

Behaviour has to stay exactly the same: the flag must be true and the length must be >= 6. I'll drop the wrong comments at the call sites. The stale one above VivoScreen still needs a look. A test should pin down that a 5-character code gives false and a 6-character code gives true when the flag is on, and that any code gives false when the flag is off.